On the points record screen, if loading the next page fails (for example because the network is down), scrolling back to the end of the list never loads that page again. A later load-more asks for the page after it, so those records are skipped or the list gets stuck. A failed page should be requested again on the next load-more.

The field pn is probably advanced before the load-more request goes out. initIntegral then takes its own pn parameter, which shadows the field, so each response is handled with the page number it was requested for. When the request ends in onError (no network) or onfail (the server returns a message), the code only shows a toast, finishes the refresh and calls loadMoreComplete. The field keeps the advanced value, so the next load-more asks for the page after the failed one. The fix is to step the field back by one in both failure callbacks. That undo should happen only when pn > 1, because a failed first page is a refresh and has nothing to step back to. It should also happen only when the field still equals the failed page number. If a pull-to-refresh has reset the field in the meantime, a late failure must not move it backwards.

Doing the rollback in the failure paths keeps the success path as it is. The alternative, advancing pn only on success, would probably mean touching wherever the load-more increment is done, which still needs a look. A test should pin down one sequence: go offline, scroll to the end, see the network-failure toast, go back online, scroll to the top and then to the end again, and the second page should now load, giving twelve items.